The field in the socket send manager that holds the message currently on the wire is called doneNetDataDict. That name is misleading. The message is not done, since it is still waiting for the device's reply, and it is a single message entity, not a dictionary. The public getter and setter carry the same name into the input thread, where the echo, resend and reply-matching logic reads it. That makes the one-packet-in-flight protocol hard to follow. I want the field, its accessors and every use, including local variables and comments, to name it as the sent-but-unanswered message. Behaviour must not change.

The manager keeps a queue, sendMsgList, and one slot for the message it has sent and is waiting on. StartSendMsg is synchronized and loops only while the queue is non-empty and the slot is null. It puts the queue head into the slot, logs its hex, calls sendMsg and then removes the head. If anything throws, it clears the slot and breaks, so the head stays queued for the next call. The timeout path compares the slot's hex with the timed-out message's hex. If they match, it clears the slot and sets the state back to MobileStatues_CanSendData. clearMsgList also empties the slot. Every one of these places reads "doneNetDataDict", which suggests a finished result or a lookup table. The class comment has to explain what it really is.

The input thread is where the bad name costs most. It pulls the slot into a local variable with the same name and compares it to the received frame to spot our own echo. It then re-queues it at index 0 and nulls it when a non-echo broadcast frame arrives. In the normal data path it matches the reply's byte 9 against the slot's byte 9. Chinese comments there also name the old identifier. A reader has to keep translating "done dict" into "pending message" at each step.

I am renaming everything: the field becomes pendingMsg, the accessors getPendingMsg and setPendingMsg, and the local variables and comments follow. I considered renaming only the private field and keeping getDoneNetDataDict and setDoneNetDataDict as the public face. That would avoid touching callers, but it leaves the misleading name at the call sites in the input thread, which is exactly where the logic is hardest to read. Adding more comments without renaming has the same weakness. A full rename keeps the name and the meaning together everywhere.

This must be a pure rename. Every null check, the hex comparisons, the loop condition, the break on exception and the state changes stay exactly as they are. Only identifiers and comment text move. The input thread's locals shadow nothing once renamed, because the renamed field belongs to SocketThreadManager, not to the input thread. I still need to search the whole project for other callers of the old getter and setter, and for any reflective or string-based reference. Anything missed should surface as a compile error, except for reflective or string references, which is why that search matters.

Since behaviour is unchanged, a test should pin the existing contract under the new names. After a successful send, getPendingMsg returns the sent entity and the queue has shrunk by one. When sendMsg throws, the slot is null and the head is still queued. A timeout for a message whose bytes match the pending one clears the slot and restores MobileStatues_CanSendData. clearMsgList leaves the slot null. The setter and getter round-trip the same object, including null.